The owner AI assistant offers no tested way to start a fresh conversation and later return to an earlier one. Starting a new dialog should begin empty. After a refresh, the earlier conversation should appear in the list, and tapping it should load that conversation's own messages from the server, with nothing carried over from other dialogs.

I want a UI-level test in AssistantTest covering the conversation list: a new dialog must not inherit the previous one's messages, and opening a listed conversation must fetch its history. The test asks a first question and refreshes. It then taps "Новый диалог" and asks "Сколько работ на паузе?". At that point the first answer "Выполнено работ: 1." must not be on screen, and the fake CrmServer must hold two conversations. Next it refreshes again, taps the entry titled with the second question, and checks that the screen shows "На паузе работ: 0." and not the first conversation's reply.

The key assertion is that the server's request log contains a GET to top1-staff/v1/owner-ai/conversations/ followed by data.nextId. That proves the screen loaded the conversation from the server rather than reusing local state. I'm assuming nextId matches the id of the newest conversation in the fake server, and that needs a quick look. Probably the list labels entries by their first question, so the tap by text works. The settle calls after the refresh and conversation taps give the async loads time to finish.